The creation code in MainActivity is hard to read. The launch counter kept under "TIME_INTO_APP" sits in a variable named as if it held an old version code. The mirroring row is held in a variable with a vague name. Several findViewById results carry casts they no longer need, and the item-click wiring copies the recycler view into a second local for no reason. I want this section cleaned up so the names match what they hold and the extra noise is gone. Behaviour must stay exactly the same: the launch counting, the rating dialog, the click handlers and the list click support.

In onCreate, the app reads "TIME_INTO_APP" from preferences into a local named oldVersionCode. It increments and stores the value while it is below 2. Otherwise it shows a RatingDialog with a null listener, unless "RATED_IN_STORE" is true. The name suggests a version check, which is misleading, because this is a count of launches. The mirroring LinearLayout is called llLoc, which says nothing about what it is. The rate, share, info and recycler views are fetched with explicit casts such as (ImageView) and (RecyclerView). The item-click setup also makes a local clickTarget that only aliases recyclerView.

I'll rename the counter to timesIntoApp and keep the comparison, the increment and the else branch exactly as they are. That includes the null listener passed to RatingDialog. That difference from showRatingDialog is described in an existing comment, and changing it is out of scope. I'll rename llLoc to mirroringLayout. Its click listener is anonymous, so I need to check that nothing later in onCreate still refers to llLoc. I'll drop the casts, since the line that already fetches the mirroring layout without a cast suggests findViewById is generic in this project. The assignments to the rateButton, shareButton and recyclerView fields keep their declared types. For click support, I'll read the tag straight from recyclerView and pass recyclerView to new ItemClickSupport when no tag exists. Because clickTarget was only an alias, both the lookup and the construction still act on the same view.

I could move the click-support ternary into a small helper, or change the counter logic while I'm here. I'd rather not. This is meant as a pure rename-and-tidy, and folding in anything else would make it harder to confirm that behaviour stays the same. The preference keys stay unchanged, so stored values on users' devices keep working.

A test should pin down the launch counter. With "TIME_INTO_APP" at 0 or 1, a create stores the next value and shows no dialog. At 2 or more with "RATED_IN_STORE" false, the dialog shows and the stored count is left alone. When it is true, nothing shows. A second check should confirm that clicking a recycler item still reaches MainActivityCallback, both on first attach and when an ItemClickSupport tag is already present.